Successive calls to Painter.setClip only shrink the drawable area, because each new clip intersects the one before it. Later drawing, such as an item's description panel, is therefore cut off or vanishes. Each setClip call should replace the previous clip, as its callers expect.

Right now setClip just calls clipRect on the wrapped Android canvas. Android clips only intersect, so a second setClip can never widen the area the first one set. Callers that set a clip per region end up drawing into an ever smaller window. Android offers no reset-clip call. I plan to save the canvas state before clipping and remember the save count. On the next setClip for the same canvas object I call restoreToCount to throw away the old clip first. That restore also undoes any translation made since the save, so I record offsetX/offsetY at save time and translate by the difference afterwards. I key this on the canvas instance, so if the wrapped canvas changes I start fresh instead of restoring a save count from a different canvas.

Edge cases: nested save/restore done by other code between two clips could upset the save count. That probably needs a look. Also, offsetX/offsetY must really track every translate. Callers such as Item.drawPanel read getClipLeft/getClipTop, so a test should set two non-overlapping clips in a row. It should check that the second clip's bounds are exactly its own rectangle, and that the translation is the same after the second call as before it.